In the settings screen constructor, the local that holds the size of each icon row is called iconSize2. The name says nothing about what the value is for, and the "2" hints at an iconSize that does not exist in this method. The same value sizes the music, sound, help and hint buttons, sets the vertical step between rows and places the strip column, so a vague name makes that layout harder to follow. The variable should have a name that says it is the size of the row icons. The layout must stay exactly the same.

The constructor reads resources.getCellWidth() into iconSize2. It uses that value to compute iconX, so four cells leave five equal gaps across the width. It uses it again as the width and height for musicButton, soundButton, helpButton and hintButton. Each new iconY drops by that size plus another getCellWidth(). Later it feeds iconMid, where the strip column starts. A comment above these lines says the logo fields are only set at the end of the constructor, which suggests other sizes live nearby. The trailing "2" makes a reader look for a first iconSize that the lines do not show. I'll name it rowIconSize, since it is the side length of each icon in the row column. That matches how the other screens are getting clearer local names, such as previewWidth, ornamentWidth and menuStyle.

I am renaming only, not restructuring. The code invites folding the repeated "iconY - size - getCellWidth()" into a loop, or merging the local with the getCellWidth() call it equals. Both would change more than the name and blur the comment's point that the step is the icon size plus one cell. So every use keeps its expression and order, including the note that the value read from helpButton must come after helpButton gets its row. The comment that explains the two-cell step mentions the variable by name, so I'll update it too, or it would point at a name that no longer exists.

The variable is local, so nothing outside the constructor can depend on it. I still need to catch every use, including iconMid, or it won't compile. A layout test should check the numbers the comments give. With width 600, height 1280, cell 100 and spacing 10, iconX is 40, the rows sit at 832, 632, 432 and 232, and iconMid is 150.